After Format > Task Authoring > Mark As Optional is applied to selected text, the Edit menu offers "Undo Mark As Non-Insert" instead of "Undo Mark As Optional". The undo entry should use the command's real name so users can recognise what they are undoing.

The resource array for the Mark As Optional proxy in FormatMenuUnix_en puts the menu label "Mark As ~Optional" first and the status description second. Further along, in the slot that probably holds the name the undo manager shows as "Undo ...", it has "Mark As Non-Insert". That looks like an old name that was left behind. As a result the Edit menu names the action wrongly even though the menu item itself is labelled correctly. The fix is to set that entry to "Mark As Optional", with no mnemonic tilde, and leave the other fields alone.

Other localized or platform variants of this menu builder probably carry the same stale string and still need checking. The test should drive the real menu. It inserts a paragraph, types text, selects it with Shift+Home and clicks Mark As Optional. It then polls the Edit menu, because the undo label updates asynchronously, and asserts that the label reads exactly "Undo Mark As Optional".